In the evaluation screen, two local names are misleading. In requestTag, the request object is a StartCallRequestVo but its variable is named as if it were a dict-list-by-name request. In the timestamp callback used during evaluation submission, the string parameter is called responseMessage, which shadows the meaning of the ResponseVo parameter of the nested listener with the same name. Rename both so they say what they hold, with no change in behavior.

In requestTag, when mInNiuRen is false, the code builds a StartCallRequestVo, sets the order id from mCommonExtraData and passes it through getParmasMap into the evaluateLabelList call. The variable is called mGetDictListByNameRequestVo. That name suggests a field (the m prefix) and the wrong type, even though the response is later parsed as GetDictListByNameVoResponse. I rename it to startCallRequestVo to match its type. I keep the response-side names as they are, because they do describe what is parsed. In the submit path, getTimestamp's TimeStampResponseListener.onResponse takes a String that becomes the token via mAddEvaluateRequestVo.setToken. Inside that method, a nested ResponseListener also declares a parameter named responseMessage, of type ResponseVo. With two parameters sharing one name at different levels, it is easy to misread which one a line uses. I rename the outer one to time, since the callback delivers a timestamp value. An alternative would be to rename the inner ResponseVo parameter, but the same name is used for ResponseVo in other listeners in this class, so changing the outer String keeps things consistent.

Both changes are local renames inside method scopes. No fields, signatures or other files change, and the request path and token assignment work exactly as before. No new test is needed. A quick check is enough: the screen still loads labels and submits an evaluation with the token set.